The overtime details screen is wired to the wrong view binding. It builds and holds a BoardingRowBinding, which belongs to the claim boarding row, although what it wraps is the overtime layout: employee picker, calendar, list, day card and approval status. Its overtime fetch also goes through a service method name that does not match the shared profile-details endpoint the other calendar screens use. The screen should use a binding that really describes its layout and call the shared endpoint by its proper name, so the code stays readable and consistent.

Right now OTDetailsActivity looks up each view by id in its view setup. It casts the root to a ConstraintLayout and passes everything, in order, into a BoardingRowBinding constructor. The comment there already warns that the argument order must match that constructor, because most parameters are plain views. The real problem is the name: that binding is for the claim boarding row, not this screen. I'm giving the screen its own binding type for the overtime layout, with the same eighteen-parameter constructor order, so the call site keeps its arguments. I change only the type of the `binding` field, the import and the constructor call. The comment moves with the rename. Every field has to line up by position with the local it gets: autoComplete, calendarView, container, emptyLayout, detailsLayout, radioGroup, recyclerView, toolbar, the card texts, imageFrame, emptyImage, approvalStatusText. A swap between two views of the same type would compile and still wire the wrong view, so I check that order carefully.

The overtime load calls fetchOvertime with companyId, userId, refId, "overtime", "" and currentMonth. The shift screen sends "shiftmonth" through the same by-month request, so I use the shared name getProfileOtherDetailsByMonth here too. The arguments and callback stay the same. The service interface needs that method with a compatible signature, and any other callers of the old name still need a look. A test should inflate the screen and check that the binding fields point at the expected views. It should also check that the overtime request still carries "overtime" and the current month.